In the preschool teacher's student check list, tapping a row slides a choose panel in and hides it again after 3 seconds. If the teacher taps the same row several times, earlier hide timers still fire, so the panel can vanish well before 3 seconds have passed since the last tap. Each tap should restart the 3-second window for that row, so the panel stays up while the teacher is using it.

Right now ChooseLayoutClickListener.onClick creates a fresh Handler on every tap and posts a DelayedHideRunnable after 3000 ms. Nothing tracks those posts, so repeated taps stack up independent hide callbacks. The first one fires three seconds after the first tap and hides the panel, however recently the row was touched. A new Handler per tap also binds to whatever looper the calling thread has. On the click path that is the main thread, but it is implicit.

I'll use one static Handler on the main looper shared by all listeners. Each post gets a per-row token so it can be cancelled. The holder works as the token: removeCallbacksAndMessages(holder) drops only that row's pending hide, and then postAtTime with the same token and uptimeMillis() + 3000 schedules the new one. Keying on the holder rather than the listener matters because listeners are probably recreated when rows rebind, while the hide acts on the holder's views. Holders get recycled, so a pending hide may still land on a rebound row; that needs a look but is no worse than today. A test should tap a row twice about two seconds apart and check the panel is still visible three seconds after the first tap, then hidden three seconds after the second.